The composable lambda wrappers implement a project-local BiFunction and call MathUtils2 (elsewhere ChangedFlags) for the changed-flags update. The Compose runtime and Kotlin code that invoke them expect a real Kotlin two-argument function. Make the wrappers interoperate directly as proper Kotlin lambdas.

ComposableLambdaWrapper stores duration, shape, an inner function and short flags. It implements a local BiFunction, and its inner field and constructor parameter are typed as BiFunction too. When called, it casts the first argument to Composer and only class-checks the second as Integer. It forces bit 0 of the stored flags, recomputes them through MathUtils2.updateChangedFlags, and calls LayoutHelper.layout. Because the type is local, this wrapper cannot be passed where Kotlin's Function2 is expected, and the inner content lambda may well be a Function2 already.

I am switching the implemented interface, the inner field and the constructor parameter to kotlin.jvm.functions.Function2. I am also importing kotlin.Unit, since the method returns Unit.INSTANCE, and routing the flag update through ComposeRuntime.updateChangedFlags. I keep the | 1 and the ignored changed argument as they are. Sibling wrappers (ContentInvoker, SwitchingInvoker, ContentLambda and others) get the same treatment. Any of them that still define apply() need it renamed to invoke(). I still need to check whether this class's method is already called invoke.

Callers that build this wrapper must now pass a Function2, and the wrapper itself now calls LayoutHelper.layout with a Function2, so LayoutHelper.layout's parameter types need a look. A test should pin down that a stored flags value reaches layout with bit 0 set, and that the return value is Unit.INSTANCE.